The EGV trend-graph placement lambda no longer lines up with the types used by the code it calls. It hands raw `Long` timestamps to the x-axis converter, wraps the plot-marker bubble height constants in `Dp` or `.dp` as if they were plain numbers, and passes an integer width to the scrubbing-bubble offset helper. The graph should build again and place target ranges, plot markers and the scrubbing bubble exactly where it did before. No other code should need to change.

Right now this lambda finds x positions by passing `display.startDate` and `plotMarker.timeStamp.time` directly to `xConverter.convert`. It builds the marker bubble's vertical offset with `Dp(PLOT_MARKER_BUBBLE_ARROW_HEIGHT + PLOT_MARKER_BUBBLE_HEIGHT)`. It builds the scrubbing bubble's offset with `(BUBBLE_ARROW_HEIGHT + BUBBLE_BODY_HEIGHT).dp`, and it passes `scrubbingPlaceable.width` as an Int. Those forms only make sense if the converter takes whole numbers, the height constants are bare numbers, and the offset helper takes an Int. The dependencies probably now expect a `Double` for `convert`, `Dp` for the height constants, and a `Float` for the width, so these call sites no longer type-check.

I want to change only this file, so I will adapt each call site rather than add overloads or revert the constants. I will add `.toDouble()` on the timestamps and `.toFloat()` on the placeable width. I will drop the `Dp(...)` and `.dp` wrappers so the `Dp` constants are added directly. For the marker, `optionsSpaceHeight` is subtracted inside the same `Dp` expression before `toPx()`, so it needs to be a `Dp` as well; I still need to confirm that. Epoch milliseconds fit well within a double's exact integer range, so converting timestamps does not lose precision. The existing `.toInt()` on the results stays as it is.

The numbers must not move. A test, or a comparison with a known layout, should check that a plot marker sits at the same x for a given timestamp. It should also check that the marker and scrubbing bubble land at the same y offsets, in pixels, for a fixed density.